In the favourite-circle comment list, the poster name logic replaces any real name that merely contains the digit 0 with the fixed label 宠乐, so genuine names like "li01" are hidden. Only an empty name or a name that is exactly "0" should get the label. Separately, when a comment's reply area is expanded, the reply summary text can stay hidden while the nested reply list stays visible. The expanded view should show the first-reply summary.

Right now `convert` checks `item.getRealname().contains("0")`, so any name with a zero anywhere falls back to 宠乐. The intent is clearly a placeholder check for the sentinel value "0". Switching to `equals("0")` and keeping the empty-string check fixes it. A null realname would still throw with either version. I'm not changing that here, though it probably deserves a look. A test should check that "0" and "" show 宠乐, and that "a0b" shows "a0b".

In the branch that expands replies, the code sets `linear` and `shouqi` visible and hides `zhankai`, then fills `huifu` with "A回复 B： content". It never makes sure `huifu` is visible or that `details_of_favourite_circle_item_recycler` is hidden. Other paths probably toggle these, and because holders are recycled, the state carries over between items. So this branch explicitly hides the recycler and shows `huifu`. The collapse path may need matching resets, which still needs checking. A test should expand an item after scrolling and confirm that only the summary text shows.